The bottom sheet for picking a destination can crash when the current-location request fails, or when its result comes back after the sheet has been closed. A failed or late location lookup should be tolerated quietly, not bring the app down.

In the bottom sheet, the completion listener on getCurrentLocation reads it.result straight away. The existing comment already says that result throws when the task has failed, so a failed lookup crashes the sheet. The listener also fires after the sheet is dismissed. It then goes on to call the view model and re-run the setup that hides the progress views, and that setup probably touches views that no longer exist. My fix is to return early when view is null. After that I read the result only when isSuccessful is true and the result is non-null. That way a failure falls into the same branch as a missing fix, which retries.

I could use addOnSuccessListener instead. But failure and cancellation would then stop silently, and the sheet would be left without its retry path. The search fragment's lastLocation listener has the same unguarded task.result, so it gets the same isSuccessful check. A test should cover three cases: a failed task, a successful null result, and completion after the sheet is dismissed.